NearbyZonesFragment has some readability problems. The search observer compares the editor action against a bare number, 6, with no hint of what it means. An empty companion object sits at the top of the class doing nothing. A comment in onDestroyView refers to "super.d1", a name that matches nothing in the code. These should be cleaned up without changing behaviour, so the next reader is not misled.

The searchValueObserver ignores null and the value 6. For any other value it clears focus on searchEditText, but only if the field is initialized, since the editor action can arrive before bindViews runs. The 6 is Android's IME_ACTION_DONE code, so I'll compare against EditorInfo.IME_ACTION_DONE and add the import. That keeps the same integer, so the condition behaves exactly as before. I don't want to wrap it in a local constant: the framework already names the value.

The empty `companion object {}` has no members. I still need to check the project for any reference to `NearbyZonesFragment.Companion` before I delete it. The onDestroyView comment names "super.d1", which is unclear and doesn't match the call that follows. I'll reword it to say super.onDestroyView, keeping the point that searchTask is cancelled first so its callback doesn't touch views that are gone. None of this changes runtime behaviour. A test would only need to confirm that a DONE action leaves focus in place and that other actions clear it.